AskGiftWidget parses the incoming gift-ask message with Gson calls through an unclear single-letter method, gson.b, instead of the library's documented parsing call. That makes the code hard to read and fragile if the library changes. Parsing should use Gson's public API.

Today showGiftAsk builds a Gson and calls gson.b twice. The first call turns messageText into a LongConnectMessage. When the command is "onGiftAsk", the second call turns connectMessage.getData().toString() into an OnChatMessage, whose content then goes into a JSONObject. The name b says nothing about what it does, and it is not part of Gson's documented surface. Code that depends on it probably breaks against a normal Gson build. The matching call in the public API is fromJson(String, Class), so I swap both calls to it and leave the arguments and target classes unchanged. I keep the surrounding try block, the command check and the JSON handling as they are.

The same kind of cleanup runs through other files: picker builders, listener callbacks, FlingBehavior overrides and ToastUtils. I keep this file to the two Gson calls. A test should feed an "onGiftAsk" message and check that the OnChatMessage content parses as before.